On the payment summary screen, the error toast observer is tied to the activity rather than the fragment's view. It outlives the view, can toast through a fragment that no longer has one, and can add duplicate toasts when the view is recreated. The toast should follow the view's lifecycle like the other observers.

Right now `PaymentSummaryFragment` registers most of its `getCompleteViewModel()` observers with `getViewLifecycleOwner()`: loading, the `onErrorChanged` handler, and receipt. The `showToastMessage` observer on `errorLiveData` is different, because it uses `requireActivity()`. When the fragment's view is destroyed but the activity lives on, for example on back stack navigation, that observer stays registered. Every time the view is recreated, another activity-scoped observer is added on top of it. One error then produces several toasts, and some of them fire through a fragment whose view is already gone. The fix is to bind it to `getViewLifecycleOwner()` like its neighbours. I am not scoping it to `this` (the fragment), because that would still outlive the view.

There is one edge case to accept. An error posted while the view is destroyed will not toast at that moment. It may be redelivered as the latest value when a new view observes, just as `onErrorChanged` already behaves. A test should recreate the view and post one error, then check that exactly one toast appears.